In the file download service, the destination path is held in a variable and parameter called `spec`. It comes from the TO_PATH intent extra, and the Javadoc on the download helper also calls it `spec`. The name says nothing about what the value is, so readers have to trace it back to the extra to learn it is the target file or directory path. Please give it a name that says it is the destination path, so the code reads clearly. No behaviour should change.

In `onHandleIntent`, the value of the TO_PATH extra is stored in a local called `spec`. That local is checked for null next to `fromUri`, and if either is null an invalid-parameters error is broadcast. It is then passed into `downloadFile`, whose parameter is also named `spec`. There it is wrapped in a `File`, and if that is a directory a filename is guessed from the URI. The Javadoc says the method throws IllegalArgumentException "when spec is a directory" and no filename can be guessed. "spec" is vague and probably left over from some generic naming. Almost every other value here is named after its extra (`fromUri`, `accept`, `overwrite`), though `rejected` is not, so this one stands out.

I rename it to `toPath` in both places so it matches the TO_PATH extra and pairs with `fromUri`. I prefer a plain rename over something like `destination` or `target` because it keeps the intent key and the variable aligned. The Javadoc sentence changes with it so the documentation refers to the real parameter name. Both uses are local, a method parameter and a local variable in the same class, so nothing outside the file depends on the name. The extra key string stays exactly as it is, so callers are unaffected.

The null checks, the directory handling, the overwrite default of true and the check that reports cancellation first all stay the same. An intent sent with and without TO_PATH should still produce the same error broadcast, and a download into a directory should still resolve the guessed filename. I only need to confirm that the code still builds and those behaviours hold.